extractPreset is public, but it is only serialized when it runs through the posted background Runnable. A direct caller can run it at the same time as another extraction into the same files/comps/__BNJSComPackage directory. Every extraction should be serialized, however it is started.

At present, the Runnable posted to the HandlerThread's looper wraps its call in synchronized (CommonResManager.this). extractPreset itself takes no lock. Any other caller of this public method skips that guard and can write the temp zip and unzip into the target directory while a background extraction is still running. Moving the lock onto the method as synchronized uses the same monitor, the instance. So the posted path keeps the same exclusion, and every direct caller now gets it too. The other option the code suggests is to leave each caller to wrap its own call in a synchronized block. That is fragile, because one missed call site brings the race back.

Java monitors are reentrant, so a caller that already holds the instance lock still works. The callback may run while the lock is held. I still need to check that no callback waits on another thread that itself needs this manager's lock, because that would deadlock. A test should start two extractions at once and check three things: they do not overlap, the directory ends up complete, and each callback reports exactly once.